The chat screen and the photo picker each keep their own copy of the code that writes a camera thumbnail to a JPEG file in the app's pictures directory. The copies are the same: same folder choice, same fallback to internal storage, same name pattern, same compression, same failure toast. If one copy changes and the other does not, photos taken from chat and from the picker end up handled differently. There should be one place that saves a camera picture, used by both screens, with the same behaviour as today.

Right now CustomChatFragment has a package-private savePicture(Bitmap). It looks up getActivity().getExternalFilesDir(Environment.DIRECTORY_PICTURES) and falls back to getFilesDir() when that is null. It writes "IMG_" plus the current time as a JPEG at quality 90, closes the stream in a finally block, and on IOException shows "保存照片失败" and returns null. MediaChoseActivity does the same steps inline in its camera-result handling, except that it calls returnPhoto directly and returns early on failure. The only difference between the two is what happens to the path afterwards.

The picker is the natural owner, since saving a captured photo is its job, and the fragment already depends on that library. So I'll pull the logic out into a public static savePicture(Context, Bitmap) on MediaChoseActivity. It returns the absolute path, or null after showing the toast. It needs a Context rather than an instance so the fragment can pass getActivity(). The activity's handler then calls it with this and calls returnPhoto only when the path is non-null. The fragment drops its own method and the java.io and Environment imports, keeps the Toast import, and calls MediaChoseActivity.savePicture(getActivity(), bitmap) before sendImageMessage. I won't add a separate utility class, because that would be one more place to look for little gain.

The edge cases stay as they are: a null external dir still falls back to internal storage, and a write failure still shows the toast and sends nothing. A test should check that the returned path exists and ends in ".jpg", and that a failed write returns null so the chat sends no message.